MyTextView's setTipsIcon loads its icon through an image-loading API whose class and method names (c, f_2, h_2, d, n, j, v0) are unclear. Nobody can tell what the chain does or safely edit it. The call should read as ordinary Glide code with the same behaviour, as other views in the app are moving to.

Today setTipsIcon takes the loader for context, loads the url with R.drawable.bg_white_50dp as the error drawable, casts the result, and hands it to an anonymous target. Its onResourceReady sets the drawable as the background of the icon view from getIconView, not as its image source. The onLoadFailed override only calls super. The behaviour is fine; the problem is the names. c, f_2, h_2 and d say nothing about loading, error fallback or targets, so any change means guessing. I plan to swap in Glide.with, load, error, into, a SimpleTarget<Drawable>, and Transition in onResourceReady's signature. The background-setting logic stays exactly as it is, and I keep the cast to RequestBuilder so the chain stays as close as possible to what it was. Wrapping it in a helper would hide the chain again, and other views are getting the same direct Glide form.

The same short names show up in other views and dialogs, so each of those call sites needs the same treatment. I still need to check that every one compiles against the Glide names, including the disk-cache settings passed as fields of h.e.a.k.j.h_2. A test should confirm two things: a successful load sets the icon view's background, and a failed load leaves the callback behaving as it does now.